In the WarpView touch-warp code, the value gridWidth / 2 is stored in a local variable called "duration". It is not a time at all. It is the distance from the touch point beyond which vertices are no longer affected. The misleading name makes the falloff math hard to follow and invites mistakes when the code is tuned. Rename it to say what it really means, with warp behaviour exactly unchanged.

Four places in WarpView work out a falloff factor the same way. Each takes the distance d from a vertex to the touch, divides it by gridWidth / 2, subtracts that from 1.0, and clamps negative results to 0. Three of them store the result in pct and one in strength. The comment above the first block already says the effect fades from 1 at the touch to 0 at the radius, and that the radius is 5 for a gridWidth of 10. Even so, the divisor is held in a local named duration. Nothing here is a time, so the name points readers the wrong way. I will rename it to influenceRadius in all four places. The expression stays gridWidth / 2 and everything after it stays the same, so the result is identical.

I could also pull the repeated gridWidth / 2 into one shared field or helper, since the code computes it four times. That would go beyond a rename, though, and I want this change to be purely about naming so it is clearly behaviour-neutral. There are no edge cases: the clamp at 0 and the division are untouched. Other uses of "duration" elsewhere in the project probably deserve a quick look in case the same misnaming appears there. A test would only need to confirm that vertex displacements for a given touch are the same as before.